The experiment screen's click listener still calls static handlers on ExperimentActivity to save the address and to add the water option. That logic should run through the activity's ExperimentViewModel instead, so the screen's actions live in one place that survives configuration changes and is easier to test.

Right now ExperimentClickListener checks listenerId. Zero goes to ExperimentActivity.onAdjustAddressClick and any other value, not just 1, goes to onAddWaterClick. Both are static hooks on the activity that take the activity and the view. The check listener in the same package is being moved to ExperimentViewModel's toggleTestingOption. This listener should follow suit, so the activity stops being a dispatch hub. I'll get the view model with a ViewModelProvider scoped to the activity and call saveAddressToCurrent for id 0 and addManilaclamWater otherwise. The provider returns the activity-scoped instance, so this is probably the same object the activity itself uses.

I'll keep the branching exactly as it is, with any non-zero id still adding water, and update the comments to match. The view argument is no longer passed on, which should be fine because the view model needs no view. Whether the old static handlers on the activity become unused, and can be removed, still needs a look. A test should confirm that id 0 calls saveAddressToCurrent and that ids 1 and -1 call addManilaclamWater on the activity's view model.